The coroutine classes use meaningless parameter names in their overridden invokeSuspend, create and invoke methods, such as obj, obj2, p1, p2 and other. This makes the code hard to read. The names should say what each argument is, with behaviour left exactly as it is.

PlaylistParseCoroutine takes the resumed Result as obj in invokeSuspend and passes it to ResultKt.throwOnFailure before calling M3uParser.parse on this.text. Its create method names the scope argument other, and invoke calls its two arguments p1 and p2 before casting them to CoroutineScope and Continuation. The sibling coroutines have the same problem. M3uParseCoroutine, DeviceRegisterCoroutine, UpdateCheckCoroutine and LoginCoroutine use obj and obj2 or p1 and p2. I want one vocabulary across all of them: result, scope and completion.

I am only renaming, not restructuring. The casts, the call to invokeSuspend with Unit.INSTANCE, and the existing comments all stay. create keeps ignoring its scope argument here. The methods with renamed parameters keep their override signatures, so callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down. The existing tests for playlist parsing, if there are any, should still pass once the renaming is done.